When a quick settings tile is disabled from a background thread, the drawer's tile list changes right away while the adapter is only told later on the UI thread. The RecyclerView can then see a list that does not match what it was told. Tiles should leave and come back on the UI thread, in their original order.

Today `QuickSettingsCallback.onDisabled` looks up the tile's position, removes it from `outer.mQuickSettings` and records the index in `mDisabledQuickSettings`, all on whichever thread calls it. Only the notify is posted with `runOnUiThread`. Callers such as hardware state listeners can run off the UI thread, so the adapter's backing list changes before the RecyclerView hears about it. I plan to move the lookup, the removal and the stored index into the posted block so they happen together with the notify. Guarding the list with a lock instead would not help, because the RecyclerView reads the list on the UI thread between the change and the notify. `onEnabled` probably needs the same treatment, and its reinsertion by stored index still needs a look.

The test should disable `STORAGE_USAGE` from a separate thread and join it. It should then check that `mQuickSettings` still holds 12 entries, which shows nothing changed off the UI thread. After settling, it disables `NFC` and checks the ten visible tiles. Then it re-enables `STORAGE_USAGE` before `NFC`, the same order they left in. Both should come back to the end as `NFC`, `STORAGE_USAGE`.